Only the tab-titles test in MainTest clears the static cache of active categories that tabs 0-3 use. Every other test that starts the main screen may inherit categories cached from an earlier test's database. Each test should start with that cache empty.

Right now tabTitlesShowTheirPagesAndTheButtonOpensCreate uses reflection to set GlobalValue.lstCatTab to null before it starts actMain. Its comment says tabs 0-3 take their category from that static cache. Each test gets a fresh database, but lstCatTab is static, so it outlives the test that filled it. Any other test that opens the main activity probably reads categories from a database that no longer exists. JobSupport.setUpJob already handles the same problem for TUpdate.AllUpdate: it clears that list before each test.

I'll move the lstCatTab reset into setUpJob, next to the AllUpdate clearing, and widen that comment to name both caches. The local reset in MainTest then duplicates this work, so I'll remove it along with the GlobalValue import, which nothing else in the file uses. Resetting after each test would also work, but keeping both resets together in setup is simpler. The tab-titles test should still pass once the base class does the reset.